On the purchased-chapters screen, rapid paging or refreshing can fire several chapter-list requests at once. If an older response comes back after a newer one, it overwrites the list with stale data or the wrong page. Only the latest request's result should be shown.

Right now the request method builds params from `page` and `pageSize` and passes the shared `responseHandler` straight to `ServiceProvider.postAsyn`. Every response that comes back is handed to that handler, in whatever order the network delivers them. So a slow response to an earlier page or refresh can land after a newer one and clobber the list. The fix I want is to apply only the response to the most recent request.

I'll keep a counter field, `requestSeq`, bump it on each call, and capture the value in a final local. I'll wrap the call in an anonymous `IDataResponse` that forwards to `responseHandler.onResponse` only if the captured value still equals `requestSeq`. That leaves `responseHandler` itself untouched and needs no cancellation support from `ServiceProvider`, which I'd still have to check for.

The edge cases: a stale response is dropped silently, including failures. I should confirm that any loading state cleared inside the handler is still cleared by the newest response.

A test should issue two requests, complete them out of order, and check that only the second one reaches the handler.